The barcode decoders spell out symbology type codes and the "unknown pattern" marker as bare numbers: 8 for CODE128, 32 for CODE39, 7 for UPC/EAN, 256 for an undecodable pattern, plus the bit masks in the reader. Readers cannot tell what these mean, and copies can drift apart. I want them replaced with named values shared across the decoders, with decoding behaviour left exactly as it is.

In the CODE128 decoder, 8 appears twice, once as the type hint passed to the Barcode constructor and once as the return value of getType, with a comment only asserting they match. The read loop also stops on 0xff, STOP or 256, where 256 is the "unknown pattern" char that CODE39 and UPC produce too. The reader builds its format mask from 1, 2, 4, 0x18, 0x20 and -1, and 0x18 only works because CODE128's 8 is one of its bits. With literals, nothing ties these together. I'll name them once, probably in the shared Barcode base class, and use the names everywhere: BT_CODE_128 for the hint and getType, UNKNOWN_CHARACTER in the loop condition, and matching names in CODE39, UPC and the reader.

The values must not change. BT_CODE_128 has to stay 8 so the reader's CODE_128 mask still selects it, and UNKNOWN_CHARACTER has to equal the char 256 so comparisons against the char that decode returns behave as before. The 0xff check stays as it is, since it covers getInt returning 255. Tests should check that getType still returns 8, and that a read ending on an unknown pattern still stops the loop and leaves valid and text at their inherited values.